The KDoc that describes what the defect and event forms share sits above the request-code constants. It reads as documentation for RC_LOCATION and is separated from the delegate comment it belongs with. The description should document the shared delegates, so that generated docs and IDE hovers show it in the right place.

Right now a block comment describing the shared form behaviour comes right before the KDoc "Request codes for EasyPermissions." and the constants RC_LOCATION and RC_CAMERA. In KDoc only the comment closest to a declaration attaches to it. So this paragraph is either orphaned or misread by anyone looking at the constants. A second KDoc further down, after formClient, explains that the delegates keep no companion object. That is where the description of the shared delegates belongs.

I'll move the paragraph into that later KDoc as its opening text and keep the companion-object note after it. That gives one coherent comment on the delegate declaration. Leaving two separate KDoc blocks there would repeat the same detachment problem, so merging is the better choice. The request-code comment then stands alone and documents only the constants. Nothing changes in behaviour, and no test applies beyond the code still compiling and the docs rendering sensibly.